The test helpers that count entries in the app's OkHttp log are duplicated. The shared base class counts finished replies, and TabRulesTest keeps its own copy of the same loop to count POSTs to a given call. Counting log lines should be written once and shared, so that every test counts the same way.

Today `answers()` in AppTest walks `ShadowLog.getLogsForTag("OkHttp")` and counts messages starting with "<-- END HTTP". TabRulesTest's private `requests(call)` repeats that loop almost exactly. It counts messages that start with "--> POST" and also contain "/" + call + " ". The two differ only in the prefix and in the extra substring check. I'll pull that into one protected static helper on AppTest that takes a start text and a part text. Then `answers()` becomes that helper with "<-- END HTTP" and an empty part. Since `contains("")` is always true, its count stays the same.

In TabRulesTest, `requests` then calls the helper with "--> POST" and "/" + call + " ", and the ShadowLog import there becomes unused and goes. The trailing space in the part has to stay, because it keeps a call name from matching a longer path that begins with it. The existing tests that use `answers()` and `requests()` should keep passing without change. That is what pins this down.